Coroutine-scope parameters and fields in this package are typed as a local `CoroutineScope2` type instead of kotlinx.coroutines' own `CoroutineScope`. Classes such as `ContextChannelDelegate` should accept and expose the standard scope so they interoperate with library launch helpers and callers without conversions.

Today `ContextChannelDelegate` implements `CoroutineScope2` and `SuspendHandler`. It stores a `CoroutineScope2` as `delegate`, along with an `AppSettings` as `channel`. Its constructor null-checks the scope with `getClass()` before assigning it. The same local type turns up in other places: `LaunchSyncOnce`, `ZapDragHandler`, the casts inside `AppTaskCoroutine`, and the `LaunchHelper.N` calls in `ViewModelLambda`. The scope passed around is probably a real kotlinx scope, so this parallel type only adds casts and mismatches.

I'll switch the implemented interface, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, and import it. The parameter name `coroutineScope2` and the null check stay as they are. Writing an adapter between the two types would be heavier than moving everything to the standard type. Moving everything means every other place that casts to or declares `CoroutineScope2` has to change at the same time, or the code won't compile. I still need to check that the delegate's context getter matches `CoroutineScope`'s `getCoroutineContext` signature. A test should construct the delegate from a standard scope and confirm that `delegate` is that same scope and that the context is forwarded.